The binding implementation for the box image layout, like its sibling binding classes, calls and overrides methods with unclear single-letter names that do not line up with the data-binding base class API. The classes should build and behave as ordinary data-binding implementations so layouts inflate and rebind correctly.

Right now the constructor calls S(root) and E(), and the class overrides B(), E() and n(). From their bodies, B reports whether mDirtyFlags is non-zero. E sets the single flag 0x1 and then calls P(). n clears the flags. These match hasPendingBindings, invalidateAll (which ends in requestRebind) and executeBindings. S plays the part of setRootTag. The base class probably declares the standard names, so these overrides do not really override anything, and the required abstract setVariable is missing. I am renaming to the standard API rather than adding adapters around the odd names, because the sibling classes need the same fix. ActivityRosesBill and ActivityWithdraw also use setContainedBinding and executeBindingsOn for their included navi binding.

This layout declares no variables, so setVariable only needs the stock body. The behaviour to pin down is that a freshly constructed binding reports pending bindings, and that executeBindings clears them.